Removing an invited user or household member from Manage users does not update the list. The server accepts the deletion, but the entry stays on screen until the list is reloaded. After a successful removal, the person should disappear from both the users list and the invited list at once.

The delete handler in ManageUsersViewModel collects the deleteInvitedUser flow in viewModelScope. On SUCCESS it walks users.value and invitedUsers.value and collects every UnitUser whose userId equals signUpRequestModel.member_id, case-sensitively, for removal. The delete request probably carries the person's identity in userId, not member_id. The test side now builds SignUpRequestModel(userId = ...), which fits that. If member_id is empty or holds some other value, nothing matches, and the removed entry stays in both lists.

The fix is to compare against signUpRequestModel.userId. I keep the exact, case-sensitive match and the sweep over both lists. I also update the comment so it no longer names member_id. Other callers that build this request may still fill in only member_id, and I need to check them. A test should remove a household member through the list and check that it is gone from both users and invitedUsers after success. It should also check that entries whose userId differs, including by case only, stay.